The click handler that finishes the "set complete" flow is hard to read. It copies every field into a same-named local before use, and it names the stored interstitial three times as adItem, adItem1 and adItem2. The constructor parameter is also named differently from the field it fills. I want the handler and constructor cleaned up so the home-interstitial request logic can be read at a glance, with no change in behaviour. The same cleanup is wanted in the related ad callbacks.

Right now onClick copies activity, position, list, count and textEntry into locals that shadow the fields, then builds the SetCompleteTask from them. For the ad logic it reads InterAdStore.interAd into adItem and checks isLoading. It reads the store again into adItem1 and checks isLoaded. Only when neither is true does it call Ad.INSTANCE.getInterAd with getHomeInter, call loadAd on a non-null result and assign that result, even null, back to the store. The numbered names hide that adItem and adItem1 are both just the current stored ad, and that adItem2 is the newly requested one. My plan is to drop the shadowing locals, read InterAdStore.interAd directly in both conditions, and call the new ad requested. In the constructor I will name the parameter activity and assign it with this.activity.

This is meant purely as a rename and inline. The nesting, the null-clears-the-store behaviour and the code after the block that reads InterAdStore.interAd stay as they are. One subtle point: each condition now reads the static field twice, once for the null check and once for the call. That only matters if something else writes the store in between. This probably runs on the main thread, but it is worth a look. AdCloseCallback, DownloadClickListener and AdSlot get the same treatment. A test should pin down three things: no new request while the stored ad is loading or loaded, a request when the store is empty, and a cleared store when getInterAd returns null.